Bedrock players connected through Geyser get every per-player callback and every broadcast message twice. They are handled once as normal proxy players and then again in the Geyser pass. Each online player, Bedrock or Java, should be processed exactly once. Duplicate callbacks and double-sent messages are confusing for players and can repeat any side effects that the callbacks trigger.

Both methods first cover all proxy players and then loop over `GeyserApi.api().onlineConnections()`. For each connection they look up `getProxy().getPlayer(connection.javaUuid())`, wrap it in `BungeeDSPlayer`, and call either `function.apply` or `message.send`. A Bedrock player joins the proxy as a Java client, so they are already in the proxy player list, and the Geyser pass hits them a second time. The existing comment even admits the callback fires twice. There is a second problem: when `getPlayer` returns null, for example because the connection has not fully reached the proxy yet, a `BungeeDSPlayer` gets built around null.

I want to keep the Geyser loop rather than delete it, in case some connection is not in the proxy list. Inside the loop I'll skip any resolved `ProxiedPlayer` that is null or already contained in `getProxy().getPlayers()`. The same guard goes into the broadcast method too. A test should check that a Bedrock player present in the proxy list gets exactly one callback and one message, and that a Geyser connection with no matching proxy player is skipped without error.